The sign-up password presenter is named SignUpPasswordPresenter2. That name does not say what sets it apart from the other password presenter. It should have a descriptive name reflecting that it handles the same email being used on several contracts, so readers and maintainers understand its purpose.

AccountBindings wires the sign-up password screen by hand. It builds a SignUpPasswordPresenter2 from the module's view and use cases and passes it through module.providePresenter into SignUpFieldSetter.setValidator. The presenter's class comment says it creates the account with the chosen password, then signs the new user in and clears local tables. The "2" suffix says none of that, and it sits beside an older password package with its own fragment injector. The new name, SignUpPasswordSameEmailOnSeveralContractsPresenter, spells out the case this presenter serves. It is a pure rename, and the constructor arguments and behaviour stay the same.

Every reference has to move together or the build breaks. That means the Kotlin class declaration, SignUpPasswordModule.providePresenter's parameter type, and the Dagger-style SignUpTrackerProvider's generic type, static method parameter and javadoc link. In this file it is the import and the constructor call. I should still search for any other places that mention the old name, such as tests or string references. No behavioural test is needed. A successful compile plus the existing sign-up tests should pin it down.